The shared TodoCom instance keeps the session id it captured when it was built. After the user's session changes, contact requests still go out with the old id. Each request should use the user's current session, so calls keep working after a re-login or session renewal.

Right now the constructor reads the session id once and stores it in mSID. The class comment says outright that the shared instance keeps that id even after the user's session changes. So GetContact and DeleteContact send whatever id was live at construction time. The request object mHttpRequest probably also holds a copy of the id, which would make it stale too. The cause is that the id is captured once. Anything that changes the session later never reaches this object.

I could push a notification into TodoCom whenever the session changes, or rebuild the shared instance. Both need hooks elsewhere that I would have to track down. It is simpler to read the id again from NdOapManagePlatform.getInstance().getUser().getSessionId() at the top of each request method. Then I update both mSID and mHttpRequest through setSessionId, because a refresh of only one would leave the other stale. I'll put this in a small private helper and call it first in GetContact and DeleteContact. I also need to check any other request methods in the class so they call it too, and update the class comment to match. One edge case: getUser() might return null during logout, and that still needs a look. A test should change the platform session id after construction and assert that the next request carries the new one.